Fragment detection for AndroidX Fragment versions 1.0.0 to 1.2.0 does not work: the reflection lookup for the fragment manager class fails, so active and nested fragments are never found. Both the activity-level and nested fragment locators should find them again for apps using these versions.

Right now, canFindActiveFragments and the later lookup in NestedFragmentLocatorForVersion_1_0_0_up_to_1_2_0 both call Class.forName with "androidx.fragment.app.f0". I expect that name to resolve to nothing in an app built against these fragment versions, so the try path probably throws. The capability check then reports false, and the nested lookup never reaches getActiveFragments. It is unclear why the short name f0 was used. The class that declares getActiveFragments for this version range is FragmentManagerImpl, so I am pointing both lookups at the fully qualified "androidx.fragment.app.FragmentManagerImpl". ActivityFragmentLocatorForVersion_1_0_0_up_to_1_2_0 has the same string in its hasGetActiveFragmentsMethod check and in its invocation, so it needs the same fix.

I am keeping the literal inline rather than pulling it into a shared constant. That keeps the fix small. The comments that still say "(f0)" should probably be cleaned up too. It is also worth checking whether other locator versions use similar short names. A test against fragment 1.1.x should pin down three things: canFindActiveFragments returns true, and both locators return the fragments that are actually attached, including nested ones.